The looped failure sound never stops. Once it has started, SoundManager.stopSound(6) has no effect, so the sound keeps repeating through whatever screen comes next until the pool is released. The same goes for any sound stopped by index. Stopping a sound by the index it was played with should actually silence that playback. The sound test should also catch this, because Robolectric's default SoundPool shadow lets a wrong stop call pass silently.

Today SoundManager.stopSound calls mSoundPool.stop with mSoundPoolMap.get(index), which is the sound id returned by load. SoundPool.stop expects the stream id returned by play, and the two are different numbers. The call therefore targets a stream that probably doesn't exist, and the loop started by playLoopedSound keeps going. The fix in SoundManager is to record what play returns in playSound and playLoopedSound, keyed by index, and have stopSound look that up. If a sound was never played, the lookup's default is probably harmless for stop, but I should still check what that default is.

The existing test in JobsTest can't see the bug. Under the stock ShadowSoundPool the returned stream ids may coincide with the sound ids, and stop is a no-op, so the old code would pass. I'll add a nested shadow, Streams, that extends ShadowSoundPool. It overrides _play to call super, which keeps getResourcePlaybacks recording and the existing loop assertion working. It then returns soundID + 100, so stream ids can never equal sound ids, and remembers that value as started. It also overrides stop to record the id it receives as stopped.

I'll attach the shadow to just this test with @Config(shadows = Streams.class). After stopSound(6), the test asserts that started equals stopped. That pins stop to the stream from the last play, which here is the looped one. The old behavior would pass the sound id instead, which is 100 less, and fail. The fields are static, but the assertion runs right after the relevant play, so earlier plays in the test don't affect it.